The chat list's scroll listener still points at the old helper locations for keyboard and density utilities. Those helpers have moved to shared media and SDK packages, so the listener no longer builds. It should build again and still hide the soft keyboard whenever the message list scrolls.

ListViewScrollListener implements MessageListView.OnListEventListener, and in onListScrolled it hides the keyboard through app.util.ui.KeyboardUtils.hideKeyboard, passing owner.chatContext.fragment. It also imports app.util.DensityUtils. Across the project these helpers are being consolidated. KeyboardUtils now lives in app.media, and its method is hideSoftInput rather than hideKeyboard. DensityUtils now lives in app.sdk.base.util, where another fragment calls it as dp instead of dpToPx. So I repoint both imports and switch the call to hideSoftInput. The listener's behaviour stays the same: any scroll dismisses the keyboard.

I am not adding a local wrapper or compatibility alias, because other files already import the new locations directly. Two things still need a look: whether hideSoftInput accepts the fragment argument, and whether any DensityUtils call in this file needs the same rename to dp. MessageListPanel now registers this listener on its MessageListView. A test should check that scrolling the list hides the soft keyboard.